When the cloud TTS player takes too long to prepare, the timeout only marks the request as stopped. The speak listener never hears that anything went wrong, so callers keep waiting for a start, end or error that never arrives. The stale timeout can also fire after a new request has started, or after the model is destroyed and the player is gone, which can crash. A slow preparation should be reported as an error exactly once. Old timeouts must not affect later playback or a destroyed model.

Right now, after `setDataSource` and `prepareAsync`, `playTts` posts an anonymous lambda with a 5000L delay. If the player is not playing when it runs, it logs and sets `isStopped = true`. That is all it does. `onTtsError` is never called, so the `speakListener` never gets `onError` and the caller hangs. Because the lambda is anonymous, nothing can cancel it. It still fires when preparation finished quickly, when a second `playTts` has started a new request, and after `onDestroy` has released the player and nulled `mediaPlayer`. At that point `mediaPlayer.isPlaying()` would throw a NullPointerException.

My plan is to store the timeout in a single `Runnable` field so it can be removed with `mHandler.removeCallbacks`. When it fires, it checks that `mediaPlayer` is non-null, then sets `isStopped` and calls `onTtsError` so the listener is told. I cancel it in three places. First, `onPrepared`: once preparation has finished, the timeout has nothing left to guard. Second, the start of `playTts`: a new request should not be killed by the previous request's timer. That removal has to come before the `isStopped` early return, so it always runs. Third, `onDestroy`, so nothing runs against a released player. I could have kept the lambda and guarded it with a generation counter, but one cancellable field is simpler and fits the handler the class already uses.

Calling `onTtsError` from the timeout brings in a race on `speakListener`. The error, start and end callbacks are all posted to `mHandler`, and each posted block reads the field when it runs. Another posted block may already have set it to null by then. Picture the timeout's error callback and a late completion both queued. The first one to run nulls `speakListener`, and the second then throws. So each posted block needs to re-check `speakListener` for null inside the lambda, not only before posting.

There are edge cases. If `onPrepared` arrives just after the timeout has fired, `isStopped` is already true and the existing check there keeps playback from starting, which is what we want. The timeout tests `!isPlaying()`, and after a successful prepare the timer is removed anyway, so a normal playback will not be flagged. `stop()` probably also ought to cancel the timer. That needs a look, although `isStopped` being set there likely makes a late firing harmless apart from a spurious error callback.

Tests should pin down four things. A prepare that never completes should produce exactly one `onError` after the delay. A prepare that completes should never produce `onError`, even after the delay passes. Calling `playTts` twice should not let the first timer stop the second request. Calling `onDestroy` while preparing should not crash when the delay elapses.